The operation-type lookup crashes on some server responses. When the component list or the action list comes back empty, or the first action has no result, the error is not caught, and the app crashes or the progress dialog stays stuck. The dialog should show the usual error toast and close instead. The operation-type choice list should also stop showing the same subscript more than once.

In OperationTypeCallback.onSuccess I walk from the instances to the first component, then to its first action, then to that action's resresulttags, all inside a try that catches only NullPointerException. An empty getWaci() list or an empty action list throws IndexOutOfBoundsException, which gets past that catch. A null resresulttags is worse. It escapes the try entirely and throws later at resultvo.getFlag(), after the catch block. I will catch IndexOutOfBoundsException as well, and read the flag inside the try into a local variable, so every failure on the path up to the flag ends in the same toast, dismiss and return. Checking each step for null separately would work, but the single catch already expresses "anything missing on this path is a bad response".

The sibling callbacks get the matching fix. ExpenseDetailLoadCallback, UploadCallback and ExpenseDetailCallback2 each need a null check on getResresulttags() so they fall through to their existing error messages.

Separately, mapKeys records the server's order for the choice list. When several items share a subscript it collects duplicates, even though the HashMap keeps only one entry per subscript. I will add a subscript only if it is not already present. That keeps the first-seen order.

Tests should cover an empty waci list, an empty action list, a null result, and a response with repeated subscripts.